Across the app's fragments and list adapters, view lookups still carry explicit casts on every findViewById result, for example `(Button)` and `(TextView)`. These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. Drop them everywhere without changing any behavior.

In FreezeFrameFragment.onCreateView, the ListView, the two navigation Buttons and the two TextViews are each fetched with a cast in front of view.findViewById. Since findViewById is generic, the assignment target already fixes the type, so the casts add nothing. Dropping them is purely cosmetic. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup applies in the adapters' ViewHolder setup and in SettingsFragment. There, one detail needs care: edIpAddress is assigned twice in a row, so I keep only a single assignment.

A few lookups, such as rootGroup and the layout blocks, already have no cast and stay as they are. This relies on the compile SDK being new enough to provide the generic signature, which I should confirm in the build config. Any field typed as a plain View should stay unaffected. There is no behavior to test; a clean build and lint run are enough.